The freeze presenter still depends on the network result and callback types from the `com.miriria.base_self_innovate` base module and on a request class from the `com.yy.editinformation` module. It also uses an unclearly named JSON helper, `f_2`. The other presenters are moving to the app's own `com.ralsator.sessenta` networking and JSON utilities. The freeze presenter should move with them so the app stops leaning on those older modules. Its behaviour must stay the same: the same logging, the same parsing, and the same success and failure outcomes.

Today FreezePresenter imports NetWordResult and NetWorkCallBack from the base_self_innovate network package and NetWorkRequest from the editinformation module. It serialises results for logging through `f_2.a(result)` and parses `result.getData()` into UserDetailResponse through the two-argument `f_2.a`. A code of 0 or 1000 counts as success. Any other code, and the onFail path, logs the result and reports a failure. onFail passes showMsg, and the unaccepted-code branch passes `result.getMessage()`. The AutoLogin presenter is being switched to the `se_network` types and `se_network.request.NetWorkRequest`, and it, ConfigData and SayHello to `se_geturl.GsonUtils`, so this one is the odd one out.

The change is a one-for-one substitution. NetWordResult and NetWorkCallBack come from `com.ralsator.sessenta.se_network`, and NetWorkRequest from its `request` subpackage. `f_2.a(result)` becomes `GsonUtils.GsonToString`, and the parsing overload becomes `GsonUtils.GsonToBean`. UserDetailResponse stays in base_self_innovate, and `h_2` and the `a` interface are left alone, because moving them is not needed here. I keep the success-code check and the two different failure messages exactly as they are rather than tidying them, so nothing a view sees changes.

I still need to confirm that the new NetWorkRequest exposes the same user-detail call with the same signature, since the call site itself stays as it is. I also need to check that GsonToBean handles `result.getData()` the way `f_2.a` did. A test should cover three cases: codes 0 and 1000 deliver a parsed UserDetailResponse to getUserFreezeSucc; any other code sends `result.getMessage()` to getUserFreezeFailed; and onFail forwards showMsg.